Composable callers that observe a StateFlow have no way through the A_2 helper class to collect that flow as Compose State, so they cannot react to its updates during composition. Such callers need a static entry point that does this, in the same style as the class's other Compose runtime calls.

A_2 is a small final class of static methods. Each one forwards straight to a Compose runtime call: CompositionLocalProvider, LaunchedEffect, and the one-key and two-key DisposableEffect. None of them covers collecting a StateFlow, so a caller that needs a flow's current value as State has nothing here to call. I am adding one more static method, named l, that forwards to SnapshotStateKt.collectAsState. It is generic in T and takes the StateFlow, a CoroutineContext, the Composer, and the changed and defaults ints.

Unlike f, d and c, which hard-code 0 for the changed flags, this method passes changed and defaults through from the caller. I do that because collectAsState's context parameter has a default, and the defaults bitmask tells the callee whether that default was used. Hard-coding the mask could change what the call does. The flow is typed StateFlow<? extends T> so covariant callers compile. The callers themselves and any other files still need a look. A test should check that the returned State takes the flow's initial value and follows later emissions.